On the optimization finish screen, the system back button does nothing useful. The fragment installs a listener, but it is an empty placeholder that MainActivity2's back handling can't act on. Pressing back there should do what the Cancel button does, and the screen should leave the same way as on a tap.

Right now FragmentOptimizationProcessFinish sets its listener field to an anonymous empty Object. Judging from the comments I'm writing, MainActivity2.onBackPressed looks at the current ContainerFragment's listener for a back-press handler that carries a fragment reference, then clicks that fragment's backButton. A bare Object gives it nothing, so back is effectively dead on this panel. I still need to confirm in MainActivity2 exactly which type it checks for.

My plan is to give the fragment a public backButton and point it at cancelButton once the cancel button is wired. The listener becomes a small static nested BackPressHandler holding the fragment. A back press then runs the existing cancel click path and nothing else, so no navigation logic is duplicated. The AppUtils import moves from util to app.ads to match where the class now lives. A test should check that a back press on this screen has the same effect as tapping Cancel, including when no subtitle argument is passed.